When a work queue is removed, any failure while purging its work items is only logged. Removal then goes on to close and delete the queue file as if everything succeeded. Callers are never told, and items that could not be purged can be lost silently. Removing a queue should fail with the underlying workflow error whenever purging its items fails.

Right now removeQueue calls purgeAllWorkItems, which returns nothing. That method catches every WCWorkFlowException, whether it comes from getList("ITEM", null) or from an individual item.purge(), and only writes an error log. removeQueue then closes workFile_ through WCKeyFileFactory and carries on with deleting the files. It cannot know the purge failed, even though its signature already declares WCWorkFlowException. I want to keep the per-item loop going past failures so that as many items as possible are purged and logged, but still surface a failure afterwards. I'll keep the exception in a field, purgeError_, and have removeQueue throw it before closing anything.

Returning the error from the method, or throwing on the first failure, would also work. A field keeps the signature as it is, and I reset it at the start of each purge so an earlier failure doesn't leak into a later call. When several items fail, only the last exception is kept. The existing catch in removeQueue probably handles or rethrows it, and that still needs checking. A test should make one item's purge fail and confirm that removeQueue throws and the file is not closed or deleted. It should also check that a clean purge still removes the queue.